The team-department screen no longer matches the shared code it depends on, so the module does not build. It still uses the old names for the contact DAO's delete and save calls, the list request-code extras and the add-team-member source code, the swipe list's close-rows call, and the person-list selection callback. The related edit-department screen has the same problem with the renamed-department hand-off field and its fast-click check. Both screens should build against the current shared code and behave exactly as before: member refresh, the member picker, swipe-row closing and department rename.

The fragment refreshes a team department's members in a fixed order. It first clears the department's existing contacts, using category "2", the uids from getMemberUids and unit "-1". Then it saves the fresh list under the department id and rewrites the person–dept links. The comments explain why the order matters. Saving first would leave removed members behind, and getMemberUids reads the links that are only rewritten afterwards. The DAO has been renamed, so deleteByCata and savePersons no longer resolve. I am pointing these two calls at the DAO's current methods with the same arguments in the same order. Nothing in that sequence moves.

The member picker is opened with a Bundle. It carries showDeptList, showSearchHeader, newTeamDept, an optional pid, the from string, onlyChoicePerson, and two request-code extras. onViewCreated reads those same two extras back into sourceType and extraSource. The constant names have changed in ListRequestCodes, and the source code for adding team members is now one of the numbered request codes instead of SRC_ADD_TEAM_MEMBER. I could add aliases for the old names to ListRequestCodes. That would leave two names for one key, and the point of the rename is to have a single vocabulary, so I am switching the references instead. One thing still needs checking: the numbered code I use must have the same value the picker and its receivers already compare against. If it doesn't, the picker will not treat this as the add-team-member flow.

Keys are the main edge case. Bundle.getInt returns 0 when a key is absent. If the key string behind the renamed extra constants changed, any screen that still writes the old key would quietly give this fragment a sourceType of 0 instead of failing. Writer and reader in this file both go through the constants, so they stay consistent here. Other screens that launch this fragment, and the picker itself, probably need a look to confirm they use the same constants.

The swipe list's method for collapsing open rows now has a different name. The fragment calls it in three places: before a delete, after opening the new-dept editor, and after opening the other edit screen. All three keep their role, which is to make sure no row stays swiped open after the action. The empty selection callback is marked @Override, so the interface rename breaks compilation until the fragment uses the new callback name. It does nothing, and that stays true.

In the edit-department activity, a successful rename passes originalName to the fragment through a static field on BuildTeamDeptFragment. That field has been renamed. The fragment's declaration and its read of that field also need to match the new name, otherwise a rename will not show up on return. The activity's 500 ms fast-click guard currently calls a helper on StudyLauncher. It should use the common utilities class instead, and the import should change with it. The early onClickEventExit before the return has to stay in place.

The build passing is the first thing to check. Beyond that, tests should cover four things. Opening the picker should put the add-team-member code under one extra and requestCode20 under the other, and onViewCreated should read back the same values. A member refresh that drops someone should leave no stale contact behind. Delete and edit should close any open swiped row. After a department rename, the fragment should show the new name.